In the picture-list fragment's response handler, the parsed picture response sits in a variable called `trainInfo`. That name looks left over from unrelated train-information code and misleads anyone reading it. The variable should be renamed to describe what it holds, with no change in behaviour.

Inside `onResponse`, the body is parsed with `MyApplication.gson.fromJson` into a `PicEntity`. The result goes into `trainInfo`. From there `total` is read and converted with `toInt()`, and later `data` is walked so that each item's `url` is added to `adapter.data`. The name says nothing about pictures, and it probably came along when this callback was copied from some other screen. Because of that, the refresh and load-more logic is harder to follow than it needs to be. I'm renaming it to `entity`, which matches its `PicEntity` type. A longer name like `picEntity` would also work, but the local scope is small enough that `entity` reads clearly.

This is only a rename. Both uses have to change together: the `total` read and the loop over `data`. The `!!` assertions, the `isRefresh` clearing, the `finishRefresh`/`finishLoadmore` calls and `notifyDataSetChanged` all stay exactly as they are. No other code refers to this local, so nothing beyond these references needs to change. There is nothing new to test. A build is enough, plus checking that the list still fills on refresh and on load-more.